The view-binding classes build their id-to-slot tables using R.ViewIds, which Android's generated resource class does not provide, so these classes cannot compile. They need to use the real view id constants so that mapBindings fills each binding's view slots correctly.

Right now the static block in OverlayProgressBinding fills viewIdMap with R.ViewIds.swipePaymentMethodsNew, progressBar, frameOverlayProgress and txtViewActivity at slots 2 through 5. The generated R class puts view ids in its nested class R.id, so R.ViewIds does not resolve. The same mistake is in sibling bindings such as RegisterBinding2, ItemsListBinding, OffersBindingImpl and PinGenerationBinding. Some of these also import androidx.databinding.library.R$id for the dataBinding tag, which needs fixing alongside.

The fix is to swap in R.id and leave the slot numbers as they are. The comment says slots 0 and 1 are found through layout tags, and the constructor casts depend on these numbers, so renumbering would break them. I will not try to work around this with a local alias or a wrapper class. A compile-clean build is the main check. A binding test that inflates the layout should then show each slot, such as progressBar at 3, holding a non-null view of the right type.